The Robolectric tests repeat the same sign-in steps. LoginFlowTest and StartApp each tick the agreement box, tap the Facebook or Google button and feed back the provider's result by hand. The click-guard sleep is also copied across several tests. This duplication should go, so a change to the login flow only needs fixing in one place.

Today the private login helper in LoginFlowTest clicks R.id.ck_box, then clicks R.id.facebook or R.id.google. It reads the next activity started for result from the login shadow and builds the reply with AppTest.facebookResult or AppTest.googleResult. It then hands that reply back with receiveResult and Activity.RESULT_OK. StartApp does exactly the same, only with a different variable name. I'm moving this sequence into one AppTest function that takes the login activity, the provider and the token. That fits because the result builders already live in AppTest. A shared base-class method would only serve AppCase subclasses, and StartApp isn't one of those.

With that helper, LoginFlowTest no longer needs its Activity import. StartApp can also drop shadowOf. The provider check stays the same: "facebook" picks Facebook, and anything else picks Google. While I'm in AppTest, I'm also naming the repeated Thread.sleep(150) that gets past the 100 ms click guard, and switching the callers in ScreensTest, SettingsTest and TabsTest to it. The existing login-flow tests should still reach MainActivity for both providers.